After an inspection is submitted, the freezer inspection report opened for that record does not reliably match what was submitted: the chip number it displays can differ from the one on the inspection form, and the outlet type that was sent does not show up the same way. The report should show the same chip number as the form and the outlet type that was actually submitted, so inspectors can trust the record.

The existing inspection test already checks a lot after submission: the photo upload size, that the uploaded file is not served at a guessed path, and that the stored device info gets `secondChannelInformationId` "c12". It never opens the resulting report, so nothing checks that `PollingFreezerDetailActivity` shows what was sent. My guess is that the detail screen reads the chip number from a different field or source than the form's `mit_chip_number`, and that it either leaves out the outlet type or maps it differently from the `outletsType` parameter the form submits. I still need to check how the detail activity loads its record by `id` and which response fields it binds, and fix the binding there rather than changing what the form sends. The form's payload is what the server stores, so it should be the single source for both values.

In the test I launch the detail activity with the submitted record's `sent.id` and wait until its chip number is non-empty, because it loads asynchronously. Then I assert that the form's chip number and the submitted `outletsType` equal the report's `mit_chip_number` and `mit_outlet_type`. Comparing them in one joined string gives a single readable failure message. The test server's stored record probably also has to return the outlet type so the detail call can show it.